The transition set in this library is built on the library's own AnimationHost base type, not on the androidx Transition type. Because of that, a TransitionSet cannot be used where an androidx Transition is expected, and it cannot hold androidx transitions as children. The fragment bridge also only recognises the library's own type. I want TransitionSet, and the code around it, to work with androidx Transition directly. That way sets, their children, clones and listeners all use one type, and fragment transitions can be handled without a parallel hierarchy. The set's behaviour should stay exactly as it is now.

Today TransitionSet extends AnimationHost and stores its children as an ArrayList of AnimationHost. Every entry point uses that type. These include addTransition, getTransitionAt, clone, the add and remove listener methods a and v, the target methods b and w, E, z, B and A. The inner TransitionSetListener and the anonymous bl that chains sequential children use it too. The set's logic is self-contained. It counts down transitionCount as children end, and it sets started once per run. It adds a positive set j to every child when playing together, but only to the first child when in sequence. It pushes k, the interpolator, the propagation, the path motion and the epicenter callback down to children, and records the last four in changeFlags for children added later.

The need comes from the type, not the logic. Because the base class is the library's own, a set is not an androidx Transition. Nothing typed as Transition can be put into it. The fragment bridge's canHandle tests instanceof AnimationHost and casts to it everywhere. So the whole cluster is a parallel hierarchy that does not meet the real one.

I could keep AnimationHost and write adapters that wrap androidx transitions as children. That would double the listener plumbing, and clone would have to clone through the wrapper. The clone already relies on a cast of super.clone() to TransitionSet and on setting clone.q on each child. Changing the base class to Transition and using that type for the children list and for all signatures is simpler. It keeps every method body as it is. The set and child fields and methods the code relies on are j, k, q, A, B, n, the static g, the nested d and c types, and the methods s, d, g, y, E, z, B, A, a and v. These must all exist with compatible signatures on the new base. I still need to check that they all line up, especially the covariant return types on the overrides and the callbacks on bl, which now take Transition.

Other files move with this. The fragment bridge's casts, canHandle and its listener all change to Transition. The TransitionValues transitions list becomes a list of Transition. The animator listeners hold a Transition owner. The cache tables switch to the androidx ArrayMap and LongSparseArray, and the cleanup listener switches to ArrayMap. The values type the set receives, gl, must also accept Transition in its c list, or the calls that add each child that ran to transitionValues.c will not compile. That still needs a look.

There are a few edge cases. getTransitionAt still returns null out of range rather than throwing. In sequential mode the first child starts only after the whole listener chain is in place. A null pathMotion still stores the shared g on the set while the children receive null. None of these depend on the base type, but I want them covered so the switch cannot quietly change them.

A test should build a TransitionSet from plain Transition children. It should check that the set itself is accepted by canHandle and is an instance of Transition. It should check that addTransition sets each child's q to the set. It should check that clone gives a set whose children are distinct objects pointing back at the copy. It should also run a sequential set and confirm that each child starts only after the previous one ends, and that the set's j is applied as the comment on its delay handling describes.